Adding the first series to an exercise that has none crashes. The "last series" lookup assumes a real series exists, but the list can be empty or hold only the section header. A new exercise should start with a fresh series instead of failing.

Today getLastItemSeries returns the last element of series, cast to EditSeries, and falls back to a new EditSeries only when the list is null. Once set up, the list is never null. If it is empty, the get call throws. After onSuccessSeries the first element is the section header, so when no real series follows it, the cast fails. Either way, tapping add on an exercise with no series breaks. That is probably the path where the last series serves as the model for the next one.

I'll widen the fallback condition so that a null list, an empty list, or a last element whose isSecction() is true all give a new EditSeries. I keep the single return and the existing cast for the normal case. A test should open an exercise that shows only its header row, add a series, set repetitions, and save. It should then check that the server records one series with those repetitions and numberSeries 1.